On the car record screen, choosing 拍照 for the licence photo should open the system camera and have it save the picture to image2.jpg on external storage. It should then return to the app. On newer Android versions this hand-off breaks because a raw file:// path is given to another app. The camera should get a content:// URI it is allowed to write to.

When type == 1 in CarRecord, the code builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile of image2.jpg under Environment.getExternalStorageDirectory() as EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on modern Android, probably with a FileUriExposedException, so the camera never launches or cannot write. The fix is to wrap the same file with FileProvider.getUriForFile(getContext(), authority, file) and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the content URI. The target file stays the same, so the result handling for FREQUEST_CODE_CAMERA that reads image2.jpg should not need to change.

I use the authority string "com.xdy.smcgj.core.activitys.ProxyActivity". I still need to check that the manifest declares a provider with exactly that authority. Its paths XML must also cover the external-storage root, or getUriForFile will throw. The android.net.Uri import is no longer used here. A test should tap 拍照 on the xsz_false side and check that the started capture intent's EXTRA_OUTPUT has the "content" scheme. It should also check that a cancelled camera result returns cleanly.